The reason-for-uninstall screen no longer matches the app's reworked ad state model or its reworked layout. Its ad collector still looks for the old ad states: separate Loaded, Closed, native view and native template cases, carrying size types, raw widths and heights, and template styles. The ad layer now emits a smaller set of states describing banner size, template size and native ad placement. The screen's container and back button also go by new names. The screen should show, size and hide its anchored ad the same way the uninstall screen does, and it should build again.

Today ReasonUninstallActivity collects the ad flow in repeatOnLifecycle(CREATED). It acts only on states whose actionType is ANCHORED_REASON_UNINSTALL. It sizes binding.layoutBannerNative from AdState.Loaded using sizeType, width and height, and hides it on AdState.Closed. It treats a loaded native view and a native template as two separate cases. The uninstall activity is already being moved to a new set of states. Sized now carries adType, bannerSize and templateSize. BannerLoaded carries an adView. NativeLoaded carries nativeAd and nativeAdPlace. Hidden replaces the close state. This screen has to follow, or it stops compiling against the new AdState.

I map each branch to its new counterpart and keep the existing actionType guard on every branch. Sized calls setAdSize with the three new fields and then shows the container. Hidden hides it. BannerLoaded shows the container and attaches the view. NativeLoaded shows it and calls showNativeAd with nativeAdPlace. That gives the same ordering the uninstall screen uses. The template case goes away as its own branch. Native rendering now probably depends on placement, not on a template style, so it folds into NativeLoaded. The else branch stays, because the flow can carry states meant for other screens.

The layout for this screen also renames the ad container to bannerContainer and the back button to ivBack. I update the binding references, and the layout file has to change to match. The back button logic stays the same. It is invisible when appPreferences.password2 is empty, visible otherwise, and it finishes the activity on a debounced click. I still need to check that bannerContainer's view class exposes the new setAdSize and showNativeAd signatures. A test should emit each state both with ANCHORED_REASON_UNINSTALL and with a different actionType. It should check that the container's visibility and content change only in the matching case.